The trial-file tests for the China Mobile payment helper write the saved lines but never load them, so each test starts from leftover static state rather than the file it describes. The helper should start every test from its own saved lines, so the tests prove what they claim.

Today the start helper builds an Activity under Robolectric, hands it to ChinaMobileInterface.setContext and writes the given text to ChinaMobileInterface.fileInfo, then returns. Nothing reads that file back. Fields like ChinaMobileInterface.activated are static, so a test probably sees whatever an earlier test or the class defaults left behind. A test such as aPaidActivationIsSavedAndLoadedOnTheNextStart, which begins from "activited=0", therefore never shows that its starting state actually came from those lines.

I will have start call ChinaMobileInterface.loadData() right after writing the file, and update its comment to say it loads the lines too. That is better than adding the call to each test, which would repeat it and is easy to forget. Any test that already loads the file itself would now load it twice, which is probably harmless but needs a look. The paid-activation test should also assert that checkGameActivated() is false straight after start, before the purchase. That pins the loaded starting state, so the later save and reload stands as a real change from unactivated.